The photo-picking screen returns its results with bare numbers: 2 when the user backs out and -1 when they confirm their selection. It also sets image opacity through an awkward cast. Readers of the screen and of the code that receives its results cannot tell what these values mean. The literals should be replaced with named values while the behaviour and the returned codes stay exactly as they are.

Right now the back handler for llBack puts the photoPaths list into an Intent and calls setResult(2, intent). The confirm path puts in the same extra and calls setResult(-1, intent). Both image-building methods call setAlpha((float) 1.0). None of this is wrong at runtime. The problem is that -1 only happens to equal Android's RESULT_OK, and 2 is a code whose meaning the reader has to guess. The fragments and activities that consume results are being moved to Activity.RESULT_OK and named constants at the same time, so this screen should speak the same language.

I'll use RESULT_OK for the confirm path, because the value is identical and the receivers will compare against it. For the back path I'll use a named constant, SELECT_PHOTOS, rather than mapping it to RESULT_CANCELED. Changing the code to 0 would change what callers see. Any receiver that checks for 2 probably still needs to recognise it, so SELECT_PHOTOS has to keep the value 2. The alpha call becomes the literal 1.0f, which is the same float without the cast.

The photoPaths extra stays untouched on both paths. A test should pin down that backing out still yields result code 2 with the current photoPaths. It should also check that confirming yields RESULT_OK (-1) with the same extra, and that image views are still fully opaque. I should also look at each caller's onActivityResult to confirm the expected codes line up.